Two test classes each check whether the app still has a file open by scanning /proc/self/fd, and they disagree on how. One matches the exact resolved path, so it misses a file that has been deleted while still open and fails outright on a missing file. The other only answers yes or no. We want one shared check, usable from any test, that counts open descriptors reliably, including on deleted files.

In VideoExportTest, heldOpen walks /proc/self/fd and reports true as soon as a link target starts with the file's absolute path. TemplateActivityTest has its own openDescriptors, which resolves the file with toRealPath and counts links equal to that path. That version breaks in exactly the case these tests care about: once the file is deleted, its link reads with a " (deleted)" suffix and no longer matches, and toRealPath throws when the file is gone. heldOpen copes with the suffix but compares against the unresolved absolute path, so a symlinked directory could hide a match, and it cannot count.

I'll put a single openDescriptors(File) in AppHarness. It takes the canonical path, which resolves links without needing the file to exist, and counts fd links that start with it, skipping any fd that closes mid-scan. It returns an int and wraps the canonical-path IOException unchecked, so callers need no throws clause. VideoExportTest then waits for the count to reach zero, and TemplateActivityTest drops its private copy and the imports only that copy used. Its call sites relied on a long and a checked exception, so they still need a look to make sure they compile against the int-returning helper.